In MainActivity's permission-result handling, the local variable that holds the explanation text shown to the user is named "premissBack". The name is misspelled and does not say what it holds, which makes the block harder to read and search. Rename it to something that clearly names the permission explanation text. Dialog behavior, strings and arguments must stay exactly as they are.

When the request code is 100, the handler loops over every requested permission. It matches substrings such as ACCESS_FINE_LOCATION, READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE and picks a string resource: permission_location, permission_phone_state or permission_read_write. It then calls PermissionHelper.showPermissionDialog with that text, R.string.permission_open, R.string.permission_cancel and the full permissions array. The text lands in a variable called "premissBack", which is both a typo and vague about its meaning. I'll rename it to permissionText, which says what it carries.

This is purely a rename. The variable is declared and used only inside the loop body, so nothing outside the loop has to change, and the call site picks up the new name. I am not touching the existing behavior. A permission that matches none of the branches still passes null text, and a dialog is still shown once per permission in the loop. The comment above the loop already describes both of those, so it stays accurate. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that each known permission still maps to the same resource string.